The Compose UI classes in the city-select and forecast screens declare their modifiers using the unclear p0.g_2 and p0.g_2.a_2.m names, not androidx.compose.ui.Modifier and Modifier.Companion. Use the real Modifier type so the code is readable and matches Compose.

In CountryItemContent, the row background modifier is built with f.c_2.q, starting from p0.g_2.a_2.m, and is stored as a p0.g_2. Those names hide what the value really is: the plain Modifier companion, the usual starting point for a modifier chain. Anyone reading the row code has to guess that. The same pattern shows up in the sibling classes too, such as the city list content, WeatherItemContent, ForecastCard and ForecastScreens. Fixing one file alone would leave the code inconsistent.

So I'll import androidx.compose.ui.Modifier, declare rowModifier as Modifier, and pass Modifier.Companion as the receiver. The selected-index color choice between i() and a() stays as it is. Only the declared types and the receiver expression change. The helper calls such as f.c_2.q are left alone. I still need to check that those helpers accept Modifier, so the project should compile and the row backgrounds should render the same. A test should confirm that the selected row still gets the i() color.